The levels-per-episode count of 4 and the starting life count of 10 are written as bare numbers in many places across the game: level select, the world map, the main menu, the results screen and the MIDlet startup. Changing either value means hunting down every copy, and one missed copy splits the game's behaviour. Each value should be defined once and read from there everywhere, so that both stay consistent.

In LevelSelectState, init resets WagonsMIDlet.lifeCount to a literal 10. The level-start branch treats levels 1, 5, 9 and so on as episode openers by testing (currentLevel - 1) % 4. The thumbnail frame calculation divides and takes modulo by 4. WagonsMIDlet's new-game path also hardcodes 10 lives. WorldMapState, MainMenuState and the results screen all repeat % 4 or / 4 for the same episode boundary. The values are not wrong today. The risk is duplication: if the episode size changes and one site is missed, the map button index, the world-map detour and the thumbnails stop agreeing. I'll read both values from shared constants in WagonsMIDlet, since that class already owns lifeCount and is where the other states would look for them. I won't add a helper like isEpisodeStart. The call sites use different forms ((n-1)%k==0, n%k==1, n/k), and a helper would change their logic rather than just name the number.

The constants must keep 4 and 10, so behaviour is unchanged. The thumbnail arithmetic (level 6 gives frame 1, level 8 gives frame 4) must come out the same, and so must the world-map button index for level 6. A test should check, for a sample of levels, that episode detection, frame selection and the starting life count are identical before and after. Any other copies of 4 or 10 in files I haven't checked still need a look.